Java code elsewhere in the project needs to read and reset, as a plain field, the label that ConnectionTester records during a connection check. Today that value is private and only reachable through getEndpoint(). It should be exposed directly, with the same cross-thread visibility as before.

Right now ConnectionTester keeps the label in a private @Volatile statusText. It sets the label inside the CallExecutor.execute callback and then returns response.isSuccessful. It is exposed read-only through the getEndpoint override. Java callers cannot clear it or touch it as a field. I want to make it a public var and mark it @JvmField, so Java sees an ordinary field with no generated getter or setter. I keep @Volatile because send is a suspend function and the callback probably runs on a different thread from the readers. I'll name it lastError to match how callers use it. Note that it is assigned whenever the callback runs, whether or not the response succeeded.

I keep getEndpoint returning the same value so TurboApi users see no difference. Alongside this, ServerState.copy now accepts any Map, and the MultiStepUpdate callers move from copy$default to copy. A test should check three things: the value is null before any send, it equals the label after a callback regardless of success, and getEndpoint always matches it.